The reminder flow test only covers the "every few days" pill reminder: the type screen's third row, through the interval, times, form and confirmation screens, to a save and the reminders list. The "specific days" path, the type screen's second row, has no coverage at all. A regression in how a chosen weekday and an every-X-weeks interval become the start date, the confirmation text, or the listed row after a round trip through the store would go unnoticed. I want the same end-to-end coverage for a specific-days reminder, such as Mondays every other week, alongside the existing case.

Today the test class has one method, anEveryThreeDaysReminderIsTimedSavedAndListed, that does everything inline. It loads DefaultConfig and runs InitializationProvider. It builds a typed Ibuprofen prescription, opens the strength screen with 24 left, and reaches the type screen. From there it picks row 2 and sets three days on the interval screen. It then sets 9 PM on the times screen's QuarterHourPickerDialog, picks "Tablet" with one a time on the form screen, and checks the confirmation's first summary row. Last, it saves with the AsyncTask executor run in place and follows the success screen's "done for now" back to the list, checking the saved row's name and dayTypeText.

For specific days, everything before the type screen and after the schedule screen is the same flow. Copying the whole method would double a long, fragile sequence of layouts and view-holder lookups, and any later change to the form screen would then need fixing in two places. So I'll split the shared parts into static helpers. startApp does the app setup and returns the Application. typeScreen goes from the strength screen to the type screen. timedAndFormed takes the times screen and returns the confirmation. schedule reads the confirmation's schedule row, and savedAndListed saves and returns the listed row's schedule text. shown formats a date as dd/MM/yyyy in UTC, matching what the screens display. Two helpers still assert along the way, so the existing test keeps its checks: the time count and the saved name, "Ibuprofen".

The existing test becomes a short composition that keeps its assertions: "Every 3 days Starting " plus today, and "Every 3 days \n starting " plus today. The new test, aMondaysEveryOtherWeekReminderIsTimedSavedAndListed, clicks row 1 on the type screen and lands on ReminderSpecificSelectionActivity. There it clicks mondaySelection, sets weekEditText to "2", and presses nextButton, which should open the times screen.

The start date is the tricky part. Unlike the interval case, it isn't simply today. It is probably aligned to this week's Monday, and the exact rule should come from the screen, not be reimplemented in the test. So I'll read confirmation.reminder.getStartDate(), format it with shown, and assert that its Calendar DAY_OF_WEEK is MONDAY. That pins the alignment without depending on what day the test runs, and it still catches a start date that lands on the wrong weekday. One caveat: the Calendar uses the default time zone while shown uses UTC. On Robolectric the default is probably UTC, but that's worth keeping in mind if the test ever flakes near midnight.

The text assertions pin the wording: "Every other MONDAY, starting " plus the date, both on the confirmation and on the listed row after reading back from the store. Because the listed text is checked after the save, the test also covers that the weekday and week interval survive the database round trip. savedAndListed reads the row at adapter position 2, as the current test does. That stays valid only if the list has the same header rows for this reminder, which I expect since nothing differs before the save.

The new test relies on a few things being accessible to it: ReminderSpecificSelectionActivity's weekEditText and nextButton, and the confirmation's reminder field. I need to check that they are reachable from the test the way the interval screen's fields are. If they aren't, that would need a small visibility change elsewhere. I'll also update the class comment to describe both schedules.